Across the share settings and square video code, click handlers and adapter or pager callbacks still use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to read what each value is, such as the clicked view, the list position or the parent group. Give these parameters descriptive names that match the Android callback meanings, and keep behaviour exactly the same.

In VideoShareSettingsActivity$2, onClick(View arg0) builds a JoinPoint from arg0 and packs this, arg0 and the join point into the $args array that VideoShareSettingsActivity$2$AjcClosure1 receives. It then hands the closure to YsUserActionInterceptor.hookOnClick. The static openServiceProvision also takes View arg0, although its body ignores it and only opens the service page and sets the slide animation. The name tells a reader nothing, and the sibling listeners $3 and $4 have the same pattern, so I am renaming the parameter to view everywhere as one pass.

This is a rename of a local parameter only. Every use inside onClick moves to view: the makeJP call and $args[1]. The array order must not change, because the closure probably reads values by index. The method signatures, the 69648 flag and the rethrow path all stay as they are. openServiceProvision keeps its types and position, so the closure's call still works. No test can tell the difference. Building the project and running a click through the interceptor once is enough to confirm nothing shifted.